The current-order test only checks that "Call the client" on a city order sends a call request through the dispatcher. It never checks the other mode, where the order type tells the driver's phone to dial the client itself. That path can break without any test failing. I want this scenario to run that mode instead: the order screen shows the client's name and number, and choosing "Call the client" starts a phone call to the order's number. Since the scenario changes the dispatch configuration, the original configuration must be restored afterwards so that other tests are not affected.

Right now worksAndCancelsTheOrder calls Steps.onDuty() with the stub dispatcher's default configuration. In that configuration the order type used here apparently has callToClient set to 1, and "Call the client" sends a CALL_CLIENT packet. The test waits for that packet and compares its integer value with orderId. The branch where the app dials the number directly is not covered here, and neither is whether the client's phone number appears on the order screen.

To exercise the phone path, I need to change the order type configuration before going on duty. I will call Drive.servers() first so the stub dispatcher exists, then serialize Drive.dispatch.getData().config().orderTypes with Gson and keep that JSON in a field. I will pass Steps.onDuty a config where "callToClient":1 becomes "callToClient":2. Replacing text in the serialized JSON is crude, but it leaves every other order-type field exactly as the stub defines it, which is better than writing a new config by hand. This assumes Steps.onDuty takes a config string, and that the serialized form contains exactly "callToClient":1 with no spaces. Gson's compact output should satisfy that, but I should check the stub's field names. If the text doesn't match, the replace silently does nothing and the test still runs against the old mode, so the later assertions have to be strict enough to catch that.

Because the dispatcher state probably outlives one test, tidy() must send a config command with the original orderTypes after Steps.tidy(orderId). If types is still null because the test failed early, the command would send "null". That is probably harmless but worth keeping in mind.

For the call itself, Robolectric reports no telephony by default. So I will set FEATURE_TELEPHONY to true on the shadow package manager before tapping the menu item. Otherwise the app may hide the action or fall back. After that I will assert that the next started activity is an ACTION_CALL intent with data tel:+79130000001. I will also assert that the screen shows "Client: Client\n  +79130000001", so the number is visible to the driver. The PacketCode import is no longer needed, and I need imports for PackageManager and Gson.